The response adapter for the T1 required-documents query reads and writes its five boolean fields through `Adapters.d`. That single-letter member says nothing about what it handles, and sibling adapters in the verification and notifications packages use the same kind of opaque references. Anyone reading or maintaining these adapters has to guess which scalar a field uses. The adapter should refer to Apollo's boolean scalar adapter by its descriptive public name. JSON reading and writing, field order and key spelling must stay exactly as they are, so the generated models keep working.

Today `T1RequiredDocumentsQuery_ResponseAdapter` reads `isRequired`, `areAdditionalDataNeeded`, `isBackSideNeeded`, `isExpirationDateNeeded` and `isDocumentNumberNeeded` in `fromJson` by passing `Adapters.d` into `AdapterHelpers.readBoolean`. In `toJson` it calls `Adapters.d.toJson` for each of the same fields. The string field already uses `StringAdapter`, and list and nullable handling use `ListAdapter` and `NullableAdapter`. So this file already mixes descriptive adapter names with the single-letter member. The need is readability and consistency: `Adapters.d` does not tell a reader that it is the boolean adapter.

I will import `BooleanAdapter` from `com.apollographql.apollo3.api` and use it at every spot that currently uses `Adapters.d`. Once nothing references `Adapters`, that import goes away. Apollo's public API is the obvious target, rather than a local alias or wrapper object. The other adapters in this file already name Apollo's adapters directly, and the sibling files are moving the same way. In those files `Adapters.f` becomes `NullableStringAdapter`, `Adapters.a(X)` becomes `X.obj()`, and `BooleanExpressions` calls become `possibleTypes(...).evaluate(...)`. In the notifications query the renames extend to the reader and writer calls too: `reader.A2` becomes `selectName` and `writer.D` becomes `name`. I will keep `AdapterHelpers.readBoolean` as the read path and change only the adapter passed to it, so any extra handling that helper does stays in place.

The main edge case is whether `Adapters.d` really is the boolean adapter everywhere it appears. Every field it serves is a `Boolean`, and the sibling files use it the same way, so this is probably right. Still, I should check that `Adapters.d` resolves to the same object as `BooleanAdapter` before relying on that. `selectName(RESPONSE_NAMES)`, the `when` branch numbering and the `writer.name` keys stay untouched, so field matching and output spelling cannot drift. Whatever `fromJson` currently does with a missing boolean after the loop also stays unchanged.

Beyond this file, the other generated adapters in the verification and notifications packages need the same cleanup. Otherwise the codebase ends up half-converted. A good test is a round trip through this adapter with a JSON object that has all seven fields, including a mix of true and false booleans. It should check that `fromJson` fills each boolean correctly and that `toJson` writes the same keys in the same order with the same values.